The classroom member list adapter hand-writes count, item, id and row-view plumbing just to show each member name as a plain single-line text row. That boilerplate is noise and easy to get wrong. The list should keep displaying the same names in the same simple row layout with far less code.

ClassroomAdpater3 extends BaseAdapter and keeps its own context and ArrayList<String>. getCount, getItem and getItemId just forward to the list or to the position. getView inflates android.R.layout.simple_list_item_1 when there is no convertView, casts it to TextView and sets the string. ArrayAdapter<String> already does all of this when given that stock layout. Its default rendering calls toString on each item, which for a String is the string itself. So the class can extend ArrayAdapter and keep only a constructor that passes the context, the layout and the list to super. Nothing else needs to override anything. I am cleaning up SousuoAdpater the same way, which is why SearchAutoData gets a toString that returns content.

ArrayAdapter keeps a reference to the caller's list rather than a copy, so external changes followed by notifyDataSetChanged still show up. That matches today's behaviour, but I should check the callers to confirm. getItem now returns String instead of Object, which only narrows the type. getItemId still returns position. A quick check should show that the member names still appear in order and that the count matches the list size.